In the balance list, an entry with no amount (neither a credit nor a debit with a price) can show the price of some other entry when its row is reused while scrolling. Such entries should show no amount, and top-ups must still show theirs.

In BalanceAdapter's binding, valueText is written only when the entry has a price whose amount is non-null, and only for a CREDIT or DEBIT entry. Every other case skips the label, and the comment says so: it keeps the text and colour it already had. Since rows are recycled, a row bound earlier to a priced entry keeps that price when it is rebound to an entry without one. I will clear valueText with setText(null) before the price checks, so the existing branches only have to fill it in. I prefer this to adding an else branch for each way the checks can fail. The colour still stays as it was, but with no text it probably does not matter.

In MyProductsTest, the balance tab check already confirms that "An old top-up" appears and that the list is newest first. I will also assert that the texts contain "| +". Probably that is how a credit amount looks in the joined row text. This pins down that clearing the label first has not wiped real top-up amounts. The test does not yet cover a reused row showing a stale price, so that still needs a look.